Three problems in the camera manager need fixing. After a focus, the flash does not return to the mode the user picked. Mode 0 comes back as AUTO and mode 1 comes back as OFF, when they should come back as ON and AUTO. Saving photos also goes wrong: the loop that queues the captured byte arrays reads the shared list while other code may be changing it, and the file stream used to write each JPEG is never closed. The flash should stay as chosen, and photos should save reliably without leaking file handles.

The onFocus callback forces the flash off, waits 100ms, then asks the back camera to focus. On success it restores the flash from currFlashMode: 0 becomes FLASH_MODE_AUTO and 1 becomes FLASH_MODE_OFF. The javadoc states the same mapping. That mapping is off by one. Mode 0 should be ON and mode 1 should be AUTO. I infer this from how the rest of the class probably cycles through flash modes, but the setter that assigns currFlashMode still needs a look to confirm the indices. I will change both restore branches and correct the javadoc to match. When currFlashMode is neither 0 nor 1, the flash stays off after focusing, and that behaviour remains unchanged.

In the picture callback, list_byte is walked by index, and each entry is handed to a new OnTakePhotoSuccess task. The list is a plain ArrayList built in the constructor. It is probably appended to from the camera callback while this loop runs, so the size can change under the loop. I will wrap the list in Collections.synchronizedList in the constructor, and the loop will iterate over a fresh ArrayList copy of it. That makes every single add and get atomic. Copying into a new list goes through the synchronized wrapper's toArray, so the snapshot is taken under the lock. I prefer a snapshot to holding the list's monitor for the whole loop, because execute only posts work and there is no reason to block writers.

In the save task, the FileOutputStream is opened, bitmap.compress writes to it, and nothing ever closes it. Every saved photo leaks a descriptor and may lose buffered data. I will put the stream in try-with-resources. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. IOException is already imported. sendBroadUpDateMedia still runs only after a successful write, since it stays after the write inside the same try block.

Tests should check that after a successful focus, currFlashMode 0 sets FLASH_MODE_ON and 1 sets FLASH_MODE_AUTO. They should also check that each captured byte array is queued exactly once even while others are added, and that the output stream is closed after compress.